Two names in the Android activity class are hard to read. In `submitRoleInfo`, the level argument is misspelled as "grage". In `getImei`, a local variable starts with a capital letter, so it looks like a type or a constant. I want both names cleaned up so the code is easier to read and search. Behaviour must not change: the same values should be reported and returned.

Today `submitRoleInfo` takes the role's level in a parameter called `grage`. It puts that value into `roleInfo` under the "Role_Grade" key with `String.valueOf`. The key already says "Grade", so the parameter name is plainly a typo. I'll rename it to `grade` and update its one use in that put call. A Java parameter name is not part of the method signature. Any native or JNI caller probably binds by name and descriptor, and the descriptor stays (ILjava/lang/String;IIILjava/lang/String;Ljava/lang/String;I)V, so no caller has to change. I still need to check that nothing else in the method body reads `grage`.

In `getImei`, the local `Imei` breaks the usual Java lowerCamelCase style. I'll rename it to `imei` in its declaration, in the assignment from `tm.getDeviceId()`, and in the return. The empty-string default and the null checks on `tm` and the device id stay exactly as they are. This is a pure rename, so the useful tests are that the "Role_Grade" entry still holds the grade passed in, and that `getImei` still returns "" when no device id is available.